A couple of activities copy `this` into a final local named `self` just to reference the activity from inside a callback or lambda. The alias adds noise and gives no benefit. We want the redundant aliases gone so the code reads directly, with behavior unchanged.

In `loadTrajectory`, the activity stores itself in a final local `self` and passes it to the `ListCallback<FootPrintModel>` constructor. That argument sits in the constructor call, not inside the anonymous class body, so `this` there already means the activity. The same idiom shows up in `GenealogyTreeActivity.showTree`, where a lambda posted to `handler` calls `self.bindTree`. A lambda does not rebind `this`, so calling `bindTree` directly resolves to the same instance. Both aliases are probably leftovers from code that used anonymous inner classes, where the outer instance had to be captured explicitly.

I'll delete the locals and use `this` or an implicit call instead. I won't touch the anonymous class bodies. Inside those, `this` would mean the callback, so any reference to the activity from in there would need `FootPrintActivity.this`. Nothing changes at runtime: the same object is passed and the same method runs, so existing behavior tests should still pass.